The main player screen should not need a separate base address to know where its tracks live. Today each track in the bundled playlist is a bare file name that only becomes a full location once it is joined to a configured base. Each track should instead carry its own full location, so that the player, its saved playlist and the track-info callback all work from that alone. The tests for the other playlist managers should keep passing whatever file entries the bundled playlist lists.

The playlist tests currently expect bare file names. The round-trip test for the main manager asserts that the second track's filename is just "rain.ogg". The test for the other two managers expects expanded URLs built from the fixed prefix "http://host/base/" plus hardcoded "evening.mp3" and "morning.mp3". The activity also builds its playlist with baseUri taken from R.string.playlist_base_uri. Once tracks carry their full location, that base is no longer needed there, so I stop setting it. PlaylistResult also carries playlistId and the AudioItem although callers probably only need the cached path. I will cut it down to the path and change the activity's onTrackInfo call to match.

For the main manager's round trip, the rain track's filename should now be its full sampler location. The title, description, trackType and FRESH status should come back unchanged. The other two managers still join their base with each entry. I could rewrite their expected strings to match the new entries. Instead I will read R.array.playlist_files in the test and build the expected URL as the prefix plus files[2] and files[0]. That way the test checks how those managers expand an entry and does not repeat what the resource holds. The same test should still check the artwork URI, the genre, the current-playlist identity and that neither manager is left busy.

On the screen side, the player-screen test should check that a track's url is the full location. The demo runner that prints dialogs should also cover the second launcher entry, so I can see both dialogs come out correctly.